The lookup services and the domain data-source interfaces refer to the reactive stream and subscriber types by the unclear names `e_2` and `k`, and to the mapping function as `rx.b.e` in one place. Anyone reading these classes cannot tell that they return RxJava streams, and the javadoc ("only addAll goes through e_2") is no help either. I want these signatures, imports and comments to use the recognisable RxJava 1 names `Observable`, `Subscriber` and `Func1`. Runtime behaviour must not change. Every implementation and caller has to keep compiling against the renamed types.

Right now `SaveLookupsService` imports `rx.e_2` and `rx.k` next to `rx.functions.Func1` and `rx.functions.Action1`. Each lookup method follows the same pattern. A loader call such as `loadAmenities`, `loadOfferTypes`, `loadCategories` or `loadNeighborhoods` returns a stream. Its `.b(...)` call takes a `Func1<List<X>, e_2<Void>>` whose `call` hands the list to the matching saver and returns that saver's `e_2<Void>`. `setLastSyncDate` chains `.e()` and then `.a(new k<Void>() {...})`, an anonymous subscriber with `onCompleted` and the other callbacks. The types work, but their names tell a reader nothing.

The need is readability across the whole reactive surface. These types show up in public interfaces: `SizeUnitDataSource.addAll`, `OfferTypeDataSource.addAll`, `StatusRepository.addAll`, `AmenityService.addAll`, `StateStore.fetchStates`/`storeStates` and `NeighborhoodDataSource`. Each returns `e_2<...>`, and two javadoc comments even say "goes through e_2". `SyncLookupsService` has the same problem and also spells the function type as `rx.b.e` instead of `rx.functions.Func1`. I'll switch every one of these to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and update the comments so they read "goes through Observable".

The code offers a couple of cheaper-looking routes, and I don't want either. Java has no type alias. A thin subclass or wrapper named `Observable` that extends `e_2` would mean every interface still hands back the unclear type, or I'd have to cast at each boundary. Keeping `e_2` in the interfaces and renaming only in the services would leave the `Func1` return types mismatched against the savers. So the rename has to be one consistent sweep through imports, generic arguments, anonymous-class signatures and static calls. That includes `SizeUnitDao`, where `e_2.a(...)` builds the cached list and the `null` completion value, and those calls become `Observable.a(...)`.

I'm deliberately leaving the operator method names `.b`, `.e` and `.a` alone in this pass. Renaming them is a separate question. I still need to check that the type I now import really exposes those members with the same signatures, and the compiler will settle that immediately. `Scheduler` and `Action1` keep their current imports. The `Void` streams built with `a(null)` keep their meaning, since only the declared type changes and no values do.

Beyond the files I'm touching directly, every other implementation of these interfaces needs a look, along with the remaining loaders, savers and use cases (`statesSaver.saveStates`, `citiesSaver.save`, `blockSyncUseCase.saveBlocks` and so on). All of them have to return the same renamed type. Otherwise the anonymous `Func1` overrides stop matching and the build breaks. Any leftover import of `rx.e_2`, `rx.k` or `rx.b.e` anywhere in the project is a sign I missed a spot.

For verification, a full compile is the first gate. After that, a test per lookup chain should pin down that the loader's list reaches its saver unchanged and that the resulting stream completes. A `SizeUnitDao` test should show that `getAll` returns the cached units after `addAll` and falls back to the Realm query when the cache is empty. A test on the last-sync update should confirm the subscriber passed to `.a` still gets `onCompleted`. Together these show that only the names moved.